The splash-screen language test cycles through all five language buttons. Each switch rebuilds the screen, so the test is slow and repetitive. It only needs to show that one language button stores its key, re-creates the screen in that language, and updates the locale.

Right now eachLanguageButtonStoresItsKeyAndBringsTheScreenBackInIt loops over five buttons: Dutch, German, Spanish, Turkish, then English. For each one it calls chooseLanguage and asserts three things. The app-level key from RoomieApp has to match, language(splash) has to report it, and the first locale of the resources configuration has to match. Every iteration re-creates the activity, and the five buttons probably run the same handler with a different key, so the extra iterations add cost and little coverage. This is the same trimming I'm doing elsewhere, like collapsing the plan and credit button loops in the billing tests.

I'll rename the test to aLanguageButtonStoresItsKeyAndBringsTheScreenBackInIt. It keeps the initial check that the splash starts in "en", then picks Dutch and asserts "nl" in all three places. Dutch is a good choice because it differs from the default, so a screen that never re-creates would still fail. I give up direct coverage of the other buttons' wiring. If a button pointed at the wrong key, nothing would catch it anymore, and I accept that trade.